The remote activities are full of leftover noise that lint and the compiler complain about. Views found by ID are cast explicitly even though the lookup is generic now, onCreate carries a "WrongViewCast" suppression that only hides warnings about those casts, and the IR code parser builds its list from a raw ArrayList, then casts each element back to String. This clutters the code and buries real warnings among harmless ones. The code should compile cleanly without these casts and suppressions, and what the screens and the IR parsing do should not change at all.

In remfrag3, onCreate is annotated with @SuppressLint("WrongViewCast"). The banner container, the dialog buttons btn_remrt and btn_fbv, and similar views are all fetched with findViewById and then cast to LinearLayout or Button. Because findViewById is generic in the API this project builds against, those casts are redundant, and the suppression exists only to quiet the lint check that fires on them. In parsePattern, the piece list is created as new ArrayList(Arrays.asList(pieces)), which is a raw type, and the remove(0) that reads the frequency and each get(i) are then cast to String before they go to Integer.parseInt.

The fix is to drop the casts and let type inference supply the view type. Once nothing is cast, the suppression and the SuppressLint import go too. Keeping the suppression "just in case" would hide any genuine wrong-cast warning later. In parsePattern I'll use the diamond, new ArrayList<>(...), so that List<String> is honoured and the String casts become unnecessary. I could have kept the explicit casts and only typed the list, but the stated goal is clean code, and the casts add nothing.

Behaviour stays the same. With generics, a mismatched view type still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast did. The parser still removes the same leading pieces, reads the frequency in hex, and multiplies each remaining burst count by pulseTime. If a layout ID were actually bound to the wrong widget, the inferred cast would surface it the same way, so the old warning suppression was never protecting anything.

The same pattern shows up in remfragtv, MainActivity and AddUser, which also have casted findViewById calls and, in remfragtv, the same suppression, so I'll clean those up alongside. A useful test for parsePattern feeds a known hex IR string and asserts the frequency and the pattern array it returns. Beyond that, opening each screen confirms that the views still bind to their IDs.